When a user taps the native ad's privacy information icon, the handler that opens the privacy URL in a browser builds an extra, unused intent. It also carries a comment that calls out which intent is started. Clean this up so the code is easier to read and the comment simply explains the flag.

Right now, when getNativeAdAttribute("PrivacyInformationIconClickThroughUrl") returns a non-null value, the handler parses it into a Uri. It then builds two identical ACTION_VIEW intents from that Uri: launchBrowser and launchBrowserIntent. Only launchBrowserIntent gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and is passed to activity.startActivity. launchBrowser is never used. The comment above the flag adds "only launchBrowserIntent is started" to make up for the confusion the duplicate causes.

I'm deleting the unused launchBrowser instead of merging the two names, because the flag and the start call already use launchBrowserIntent, so nothing else needs to change. With the duplicate gone, the clarifying clause in the comment is just noise. I'm cutting it back to say only that the flag clears the browser activity when the task is reset. Behaviour should be unchanged. A test, if there is one, should check that tapping the privacy icon starts exactly one ACTION_VIEW intent with the privacy URL and the clear-when-task-reset flag, and that nothing is launched when the attribute is null.